Outgoing packets, the image cache and the upload helpers each call a different hashing entry point on the old core helper. Request signatures and cache file names should all come from one shared hashing utility, so the server keeps accepting signed packets and cached images stay findable.

OutboundPacket builds its signature by joining the JSON body, the salt, the request id and the last message id into one string. It then passes that string to HashUtils.SignatureBuilder.digest. The other callers use build, hash or sign on the same class, so it is unclear whether all four produce the same form of output. The shared utility now in sdk.util exposes SecurityUtils.MD5.get32MD5String, which returns a 32-character lower-case hex MD5 of the UTF-8 bytes. I switch the import and this one call to it. I do not keep a thin wrapper over the old class, because the rest of the codebase is moving off sdk.core in the same way. The concatenated contents stay exactly as they are.

The risk is that digest produced something other than lower-case hex MD5, for example upper case or a different encoding. If it did, the server would reject the new signatures, and that still needs a look before merging. A null jsonStr is already turned into "null" by the concatenation, so the input never reaches the new method as null. Any remaining imports of com.belvoria.sdk.core.HashUtils elsewhere also need checking. A test should fix a known set of body, salt, request id and last message id values and assert that the signature equals the expected 32-character lower-case hex MD5 of their concatenation.